Two problems come up when opening or storing a document attachment. If the file's type is unsupported, the error dialog appears but the code keeps going and still tries to open the file. If storing fails because no current attachment is set, the screen orientation stays locked. Unsupported files should stop after the error, and orientation should unlock on every failure path.

In the open path, when mimeType is null I show the GenericDialog with the unsupported-file message, but nothing stops execution. It goes on to build fileUri from app.state.currentAttachment, parses a content URI under FileContentProvider.AUTHORITY, and probably tries to launch a viewer for a type it cannot handle. Returning right after dialog.show fixes that. Wrapping the rest in an else would also work, but an early return matches the guard style used elsewhere in this handler.

In the store response case, a null app.state.currentAttachment calls handleErrorResponse and then returns early. That return skips the unlockOrientation call at the bottom of the case, and the existing comment even admits this one exit is missed. I call unlockOrientation before that return and reword the comment to say orientation unlocks on every exit. A test should check two things: an unsupported mime type shows the dialog and starts no open attempt, and a null attachment in the store response leaves orientation unlocked.